The manifest validator hard-codes its size and count limits as literals scattered through the file. These cover path length, envelope size, file count, per-file size, total size and APK size. Other parts of the app enforce the same limits elsewhere, so the numbers can drift apart without anyone noticing. A change in one place then leaves the validator accepting or rejecting different things than the downloader or updater. The validator should take each limit from the single place where the app already defines it. Every accepted and rejected case, and every error message, should stay exactly as it is today.

In LiveManifest, pathError rejects strings longer than 200 characters. parseEnvelope compares the UTF-8 byte length of the text against a private MAX_ENVELOPE of 4 MiB before any JSON parsing. The files check rejects more than 20000 entries, a single file over 32 MiB, and a total over 400 MiB. The APK check rejects a size over 300 MiB. The comments spell out the byte values: 4,194,304, 33,554,432, 419,430,400 and 314,572,800.

The problem is duplication. These are policy numbers for the live bundle and the shell APK, and other code has to enforce the same ones during download or install. With private literals here, a change in one place leaves the validator out of step with the rest.

I'm pointing each check at the shared definitions. The live-bundle limits come from LiveConfig: MAX_PATH_LENGTH, ENVELOPE_MAX, MAX_FILES, MAX_FILE_BYTES and MAX_TOTAL_BYTES. The APK cap comes from ShellUpdater.MAX_APK_BYTES, since the updater owns that limit. MAX_ENVELOPE goes away, because keeping it as an alias would just reintroduce a second source. I could have moved all the constants into this class and had others import them. But the validator is a consumer of policy, not its owner, so referencing the existing homes fits better.

The comparisons stay strictly greater-than, so a value exactly at the cap is still accepted. The oversized-file case keeps adding to the total. I need to confirm that the LiveConfig and ShellUpdater constants actually exist, are accessible from here, and hold the same values the literals did. They should be long where they hold byte counts over the int range, or at least where they're compared against long sizes. Mixing int and long works either way, but the values must match. The message "apk.size is not 1..314572800" still embeds the number, so it now depends on ShellUpdater.MAX_APK_BYTES staying at 300 MiB. That is worth a look, and perhaps worth building the message from the constant later. The comments with byte counts likewise now describe values defined elsewhere.

Tests should cover each boundary: a path of exactly the maximum length passes and one longer fails. An envelope at the byte limit passes and one byte over throws LiveException with code "size", including a multi-byte character case to confirm bytes are counted rather than chars. The file count at the cap passes and one over produces "too many files". A file size at and above the per-file cap, and a total at and above the total cap, behave the same way. The APK size at the cap passes and one over produces the existing message. Asserting against the constants rather than literals would catch future drift between validator and enforcer.